The video item binding still declares its player view as ExoPlayer's old SimpleExoPlayerView. That class is deprecated, and newer ExoPlayer UI versions drop it. The binding should expose the current player view type so the project builds and stays consistent with the other player bindings.

VideoBinding holds three views: an ImageButton, a player and an overlay View. It keeps each one as given. The player field and the matching constructor parameter are typed as com.google.android.exoplayer2.ui.SimpleExoPlayerView. In ExoPlayer, PlayerView is the class that replaces SimpleExoPlayerView. The cleanest fix is to swap the import and retype both the field and the parameter to PlayerView. Keeping SimpleExoPlayerView and casting elsewhere would only carry the deprecated type forward. The button and overlay do not change.

Subclasses and layouts have to move together. PlayerPreviewBinding casts bindings[2] to this type before passing it to the super constructor, so that cast must become PlayerView as well. PlayerBinding and PlayerBindingImpl also expose a player field and need the same swap. The layout XML that inflates these views probably still names SimpleExoPlayerView, so I need to check it. Otherwise the cast fails at runtime. A test should inflate the preview layout and confirm that the player field is a PlayerView.